The date-and-time picker screen works, but its code is hard to read. The result intent built on every save-and-close path has a name that suggests an ID, the string shown in the info label has a one-letter name, and the field declarations at the top are padded with odd runs of spaces. This screen is part of a wider readability cleanup, and these names slow down anyone tracing how the picked date and time get back to the caller. Give them plain, descriptive names. Behaviour must stay exactly the same: the same result extras, the same label text and the same double-tap timing.

This activity lets the user pick a date and an hour and minute. It returns "Date" as yyyy-MM-dd and "Time" as HH:mm with RESULT_OK. Each date shortcut button, and also switchMinute, checks whether the last tap came within 300 ms. If it did, the code builds an Intent, puts the two extras on it, calls setResult and finishes. If not, it records btnPressedAt. In all five places the Intent is named `id`, which reads like an identifier rather than the result going back to the caller. The method that refreshes the label builds a string called `T` and passes it to binding.tvInfo.setText. The field line declaring Date, Hour, Minute and Day has wide gaps between each name and its initializer.

Nothing here is broken. The problem is only that a reader has to decode these names. The same kind of cleanup is going on in sibling classes, so I want this file to match. Elsewhere, `str` becomes `url`, `temp` becomes `diff`, and the doubled word in `alightMethodMethodAdapter` is dropped.

I'll rename `id` to `returnIntent` in every save-and-close branch, rename `T` to `info`, and collapse the padding on the field declaration to single spaces. The five identical result blocks plainly invite a small private helper that builds and returns the intent and finishes. I'm holding back on that for now. This pass is about names, and keeping the bodies textually parallel makes the rename easy to verify by eye. Extracting a helper is a reasonable follow-up, but it touches control flow in the click handler and in switchMinute, and I'd rather review that separately. For the same reason I'm leaving the capitalized fields Date, Hour, Minute and Day alone, even though `Date` reads like the java.util class name. Renaming fields affects every method in the class, and probably anything else that reads them, so it goes beyond this step.

The edge cases are mostly about not changing meaning. Each `returnIntent` is declared inside its own if-block, so the five declarations cannot clash. I still need to check that no existing local or field in the surrounding scopes is already called `returnIntent` or `info`, because that would shadow it or fail to compile. The extra keys "Date" and "Time" and the "Hour:Minute" concatenation must stay byte-for-byte identical, since callers read them by name. The label format, month-day from DateUtil.formattedDate followed by the day label in parentheses and then the time, stays as it is. The 300 ms window and the shared static btnPressedAt are also untouched.

No other part of this file needs to change. Both renamed variables are purely local, and the field declaration keeps its names and initial values, so nothing outside the class can observe the edit. The related renames in the other activities and the utility class travel with it, but they are independent.

A test for this should pin down behaviour rather than names. Two taps on a date shortcut within 300 ms should finish the activity with RESULT_OK and an intent whose "Date" and "Time" extras match the selection. A tap followed by a longer pause should not finish. Two quick taps on the minute toggle should return the same extras. After a selection, tvInfo should show the same text as before. If these checks pass both before and after the rename, the cleanup has done nothing beyond readability.